In TenToTwo, the variable that collects the binary result is called aStringTen, which suggests a decimal string. Several converter classes have similar mislabelled fields, such as forStringTwnToTwo and forStringTwoToTen. Names should match the direction of each conversion so readers aren't misled, with no change in behaviour.

In TenToTwo, the conversion collects digits into the data array and then walks i backwards to build the result. On the first pass it starts the string with data[i] + "", and after that it appends to it. That string holds binary digits, yet it is named aStringTen. If no digits are produced, the variable stays null and the method returns null, so the name gets read in the very place where the result is unclear. I'll rename it aStringTwo in its declaration, in the null check, in both assignments and in the return. Every use sits inside this method and the field list, so nothing else depends on the name.

The sibling Double classes have the same problem with their helper fields, so I'll fix them now for consistency. forStringTwnToTwo becomes forStringTenToTwo in TenToTwoDouble and forStringTenToSixteen in TenToSixteenDouble. forStringTwoToTen becomes forStringSixteenToTen in SixteenToTenDouble. Each of these is package-visible, so I should probably check that no other class refers to the old names. Existing conversion tests, including the null result for zero input, should keep passing unchanged.